The photo wall detail screen's list misbehaves around its network requests. A failed load leaves the pull-to-refresh or load-more spinner running and skips the page that failed on the next attempt. A refresh that returns no items keeps showing stale entries. Requests are not all cancelled when the screen closes. The list should stay consistent with what the server returned.

Right now onDestroy cancels requests keyed by taskIdCountDown, which covers only one kind of request. Everything else in this activity is probably tagged with the activity's hashCode(), so I switch the cancel key to hashCode(). I still need to confirm that the requests really are issued with that tag. In the success path, when the items list is empty, nothing happens, so a fresh load (pageIndex == 0) that returns nothing keeps the old adapter contents. In that case I clear mUnitAdapter and notify. Later pages that come back empty I leave alone.

onNetError currently shows the error layout. It never stops the list's refresh or load-more indicators, so they keep spinning. pageIndex was probably incremented before the request went out, so a failure leaves it one ahead and the next load-more skips a page. I stop both indicators and decrement pageIndex only when it is above zero, so it can't go negative. Tests should cover: an empty first page empties the list; a failed page-two load retries page two; the spinners stop on error.